ExerciseFormats contains an HTTP/2 frame padding helper, paddingLength, that has nothing to do with exercise formatting. It seems to be unused library code. It should live with the other unused library copies, so that ExerciseFormats holds only app formatting logic and the helper stays out of the build.

paddingLength takes remaining, totalLength and length. When the bit with value 8 is set in totalLength it reduces remaining by one, then returns remaining minus length. If length is larger than what remains, it reports a "PROTOCOL_ERROR padding … > remaining length" message through en.x and returns 0. This is probably OkHttp's Http2Reader.lengthWithoutPadding, which makes it library code sitting among the app's formatting helpers. Before deleting it from ExerciseFormats I still need to confirm that no app file calls it.

I will move it as-is into ExerciseFormatsLibraryCopies rather than delete it outright. That class already gathers library copies that nothing calls and that stay out of the build, so the body and its comment carry over unchanged. I also need to add it to that file's header list, naming OkHttp's HTTP/2 frame padding length. A test, if one is written, should pin down the documented example (10 with the bit set and length 4 gives 5), the case where length equals what remains, and the over-length case returning 0.